The dev overlay's input and render code is hard to read because it leans on one-letter locals. In the mouse, scroll, key and render paths, `l`, `s`, `b`, `k` and `m` stand for the layout, the GUI scale, the translated browser button, the GLFW key and the GLFW modifier bits. The meaning of `s` also shifts between methods: it is the GUI scale in the input handlers and the fit scale in `render`. I want these locals renamed to descriptive names so the coordinate and key translation reads at a glance. Behaviour must stay exactly the same.

Right now `move`, `button` and `scroll` each fetch a `SurfaceLayout` into `l` and the window's GUI scale into `s`. They use these to turn GUI coordinates into CSS viewport coordinates through `viewportCssX` and `viewportCssY`. `button` also maps GLFW buttons 0, 1 and 2 to browser buttons 1, 3 and 2, stores the result in `b`, and returns early when `b` is 0. `key` reads the GLFW key into `k` and the modifiers into `m`. It derives the physical code from `k`, or from 512 plus the scancode when `k` is negative, and builds the browser modifier mask from `m`. `render` reuses `l` for the layout and `s`, this time as a float, for the fit scale `displayWidth / width`.

The core problem is that `s` means two different things. In the input paths it is the GUI scale. In `render` it is the fit scale, applied after the inverse GUI scale has been pushed. Anyone comparing the input mapping with the drawing transform can confuse the two. The other single letters hide intent as well. The button mapping comment talks about browser buttons, yet the variable is just `b`.

I will rename `l` to `layout` and the GUI-scale `s` to `guiScale` in the input handlers. In `render` I will rename `l` to `layout` and the float `s` to `fitScale`, so the two scales stay distinct. `b` becomes `nativeButton`, `k` becomes `key`, and `m` becomes `glfwModifiers`, which keeps it apart from the derived `mods`. I am keeping the dense one-line layout of these methods rather than reformatting them, so the edit stays a pure rename.

One thing to check is shadowing. Naming a local `layout` while also calling `layout()` is fine in Java, because a method call and a local variable live in different namespaces. The call sits on the right-hand side of the declaration, so it still resolves to the method. A local named `key` inside the method `key(int, KeyEvent)` is also legal, for the same reason. I must make sure no parameter is already named `layout`, `guiScale` or `key`. The parameters are `gx`, `gy`, `dx`, `dy`, `button`, `action` and `event`, so there is no clash. The `button` parameter is exactly why the translated value cannot simply be called `button` and needs `nativeButton`.

The same cleanup fits neighbouring classes, and I'll do those alongside. The `mods` helper in `CbnOverlayInteraction` takes a parameter `m`, which becomes `modifiers`. The placement loop variables `p` and `r` in `CbnDisplayViewports` and `CbnInventoryPlane` become `placement`. The `gs` GUI scale in the preview size cap becomes `guiScale`. The component parameter `c` in `CbnMinecraftText.check` becomes `component`. Each of these is confined to one method, so nothing outside needs updating.

There is no behaviour to test beyond the code still compiling. Existing tests should still pass, if there are any covering the modifier translation or button mapping. Those would be shift to 8, alt to 1, super to 4, control kept as 2, and GLFW buttons 0/1/2 to browser buttons 1/3/2 with others dropped. Such a test is worth keeping in place to confirm nothing shifted. Worth confirming too are the scroll clamp at ±450 with 45 per notch and the inverse-scale then fit-scale order in `render`.